The main screen misbehaves in several ways. After a page fails to load while offline, the error panel stays up and the browser stays hidden, even once a later page starts loading with the connection back. When two popup windows are open and the inner one closes itself from script, the wrong popup is closed. Pressing back with a popup open but no browser history starts the exit prompt instead of dealing with the popup. Failed downloads fail silently. HTTPS pages may pull in plain-HTTP content. The second popup is never torn down when the screen goes away. All of these should behave as a user would expect.

The page-start callback in MainActivity, onStarted, shows the progress dialog and restores popup visibility based on mStrCurrentView. It never touches mLinearLayoutError or mWebViewBrowser. So once the offline path has shown the error panel and hidden the browser, nothing brings the browser back when a page starts normally. I want onStarted to hide the error layout and show the browser every time a page starts. The offline branch that shows the error panel must still run after this reset, so that an offline start still ends with the panel visible. A test should start offline, check that the panel is shown and the browser is gone, then switch to wifi, start the same page again, and check that the browser is visible.

onCloseWindow picks the popup to close from the mIsPopupWindow1 and mIsPopupWindow2 flags, checking the first one first. With both popups open, a close request from popup 2 closes popup 1, because that flag is also true. The callback already receives the WebView that asked to close. Comparing view against mWebViewPopupWindow1 and mWebViewPopupWindow2 answers the question directly and does not depend on the order of the flags. I prefer this to reordering the flag checks, which would only fix this one nesting case. A test should open both popups, call onCloseWindow with popup2, and assert that popup2 is detached and destroyed while popup1 is still under the root. Then the back button should close popup1 without calling goBack on the browser.

In onBackPressed, the exit branch runs whenever the browser cannot go back, even with a popup on screen. I am adding the condition that neither popup flag is set, so that an open popup sends the press to the other branch. That branch still needs a look to confirm it closes the topmost popup rather than only calling goBack on the main browser.

The download listener catches every Exception and does nothing. A user who taps a download link that the DownloadManager rejects gets no feedback at all. I want to print the stack trace and show an AppAlert with the app name and a download-error message. That needs a new string resource, txt_download_error, added to the string files, including any translations.

The three WebViews call setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so plain-HTTP subresources load inside HTTPS pages. I am switching all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant, so the intent is visible at each call site. That needs the WebSettings import. Some page on the site may still fetch content over HTTP, and that content will stop loading, so this is worth checking against real pages. A test should read getMixedContentMode on the main browser and expect NEVER_ALLOW.

Finally, teardown stops and destroys the main browser and mWebViewPopupWindow1 but skips mWebViewPopupWindow2. The fix is a matching null-checked stopLoading and destroy for the second popup. Alongside this, the tests in MainActivityTest need the updated close order: close popup2 through the chrome client, then close popup1 with the back button.